The test helper that serves an FLV stream of H.264 video on loopback always serves the same short clip: a sequence header, then frames 40 ms apart up to 120 ms. A new live-room landing test needs the video to keep playing long enough for timed behaviour, such as a reward granted after a second, to happen during playback. Tests should be able to ask for a stream of a chosen length. Existing callers that rely on the short default clip must keep working unchanged.

Right now `flv()` writes the FLV header and an AVC sequence header tag. Then it loops `t` from 0 while `t < 120` in steps of 40, writing one keyframe tag per step. That gives frames at 0, 40 and 80 ms. `serveVideo()` registers a pass-through `video/avc` decoder with the Robolectric shadows and builds that byte array once. It then serves it at `/video.flv` from an `HttpServer` bound to the loopback address on an ephemeral port.

The live-room test sets the ad's `rewardDuration` to 1 second. A clip that ends after about 120 ms probably finishes long before any reward timer could fire while the video is playing. So the stream length has to be configurable.

The simplest change is to turn the hard-coded 120 into a `durationMs` parameter. Both the frame generator and the server get it. The loop bound becomes `t < durationMs`, and the 40 ms spacing stays the same. I keep a no-argument `serveVideo()` that delegates with 120, so current callers of the player test get exactly the same bytes as before. I am not adding a no-argument `flv()`. `flv` is package-private, so any other direct callers would have to live in the same package as this test. I should check whether there are any before dropping the old signature.

Edge cases: a `durationMs` of 0 or less yields only the sequence header and no frames. A value that is not a multiple of 40 simply stops at the last frame below it. The tag size fields use `n + 11` over two bytes, and timestamps are written by `flvTag`. For long durations I still need to check that timestamps encode correctly. I should also confirm that a larger byte array is fine with `sendResponseHeaders(200, media.length)`, which it should be. The existing player tests should keep passing unchanged on the default. The new live-room test is what exercises a longer stream, with playback still going when the reward is due.